The orders discount request in the superapp kit returns the kit's own SingleResult wrapper rather than a standard RxJava 3 Single. Callers have to adapt the result before they can compose it with the rest of their reactive code. The discount request should hand back a plain RxJava Single of OrdersDiscount.

Orders implements SuperappOrdersApi. Its sendOrdersGetDiscount builds the request from OrdersService().ordersGetDiscount(), converts it with toApiRequest().toSingle(), and maps the response through OrdersMapper.instance. The declared return type is SingleResult<OrdersDiscount>, which means the interface contract hands callers the kit's wrapper type. I want the contract to expose io.reactivex.rxjava3.core.Single instead. The chain already ends with toSingle() and map, so it probably yields an Rx Single already, and the body can stay as it is.

Changing only the implementation is not enough, because the override has to match. So the SuperappOrdersApi declaration moves to Single<OrdersDiscount> as well, and the SingleResult import gives way to the RxJava one in Orders, while the interface file, which shares SingleResult's package, just gains the RxJava import. Every caller and mock of sendOrdersGetDiscount still needs a look, since any code relying on SingleResult-specific members will break. A test should check that subscribing to the returned Single emits the OrdersDiscount produced by OrdersMapper.instance, and that errors propagate as onError.